When every hourly temperature is identical, the hourly forecast chart breaks. The temperature range collapses to zero, so the curve's point positions become NaN or infinity and the line draws wrongly or not at all. The chart should still render a flat line at a sensible height, with axis labels, whenever all hours report the same temperature. This case is common in stable weather.

The view floors minTemp and ceils maxTemp, then derives totalDivider and itemDivider from that range. Each point's y is itemHeight * |maxTemp - hourTemp| / totalDivider. When all temperatures share one integer value, floor and ceil give the same number. totalDivider becomes 0 and the division produces NaN (0/0) or infinity. The existing comment even records this. The axis-label loop already has a guard that breaks when itemDivider is not positive. That only protects the label loop, not the point coordinates.

I'd rather fix it at the source than put zero checks at each division. Right after rounding, if maxTemp equals minTemp, I raise maxTemp to minTemp + 1. Every later computation then sees a one-degree span and never divides by zero. The headroom adjustment described in the existing comment also works on a non-zero range. I keep the break in the label loop as a general guard for a zero step and reword its comment so it no longer claims equal temperatures cause it. I also update the y-computation comment. A test should feed a list of equal temperatures and assert that every computed y is finite, and that the label loop ends.